The parcel creators read their fields through a helper class named `i_2`, whose methods have opaque names like `u1`, `T0`, `V0`, `q1` and `M`. Readers cannot tell which call reads an int, reads a long, skips an unknown field or checks the object end without opening the helper. We want every creator to use readable, self-describing names, with the parsing behaviour left exactly as it is.

Today `createFromParcel` in this creator calls `i_2.u1` to find the object end. It then loops over field headers, sending ids 1 and 2 through `T0` and ids 3 and 4 through `V0`, and skipping anything else with `q1`. It finishes with `M` before building `zzaj(field1, field2, field3, field4)`. I can only infer from the assignments that `T0` returns an int and `V0` a long, and that is the problem. So I'm renaming the helper to `Reader` and its methods to `readObjectEnd`, `readInt`, `readLong`, `skipField` and `checkEnd`. Other creators use further methods, which become `readTypedArray`, `readTypedList`, `readBundle`, `readBoolean`, `readFloat` and `readString`. I'm not rewriting the nested if/else into a switch here. That would widen the change, and a pure rename is easier to verify.

The rename has to reach the helper class itself and every caller together, or the build breaks. The creators for location availability, activity recognition results, location requests and sign-in accounts all import it. Other importers probably exist and still need a look. A test should parcel a `zzaj` round-trip and check that absent fields still default to 1, 1, -1, -1. It should also check that an unknown id is skipped.